The PDF viewer code no longer builds against the current shared tool and logging APIs. The screen-width helper is now exposed as a property, and the logger's short debug method is now named `debug`. PdfEngine still uses the old names. It needs to compile again, with page sizing and error logging working as before.

PdfEngine works out the page size from page 0. It scales the page height by the screen width over the page width, then builds a Size from the screen width and that height. When there is no renderer, the height stays 0. Both places call the old getScreenWidth() function. The catch block in the render loop logs through Logger.getDefaultLogger().d(...). Sibling view models are moving in the same direction: .d goes to .debug, logError goes to error, and FileManager is reached through an instance. So this is probably an API rename across the project, not a change in behaviour. I'll switch to the screenWidth property and to debug(TAG, message, throwable), and keep the arithmetic and the cancel-then-return-null flow exactly as they are.

I'll leave a compatibility shim out, because the other call sites are being updated directly. The adapter now calls engine.getPageCount(). That already matches the function here, which returns renderer?.pageCount ?: 0. I still need to check that no other file refers to pageCount as a property. For tests, the computed Size should stay screenWidth by (pageHeight × screenWidth / pageWidth), the height should still be 0 without a renderer, and a failing render should still be logged and yield null.